Retaking the safety-helmet photo from the detail screen of an agent's earlier photo should close that screen and open the helmet photo guide. From there the usual flow continues: confirm the guide, take the picture, upload it. Today this path probably fails because the screen finishes as soon as its result is set, and the route sent right afterwards reaches a screen that is already finishing, so the guide likely never opens. A screen should be able to finish and still start the next one.

In the shared redux handler, `UiAction.ActivityResult` sets the result through `setResult2` and, when `finishActivity` is true, calls `finish2()` immediately. Any event dispatched after that arrives at a finishing screen. The guide fragment works around this: in the checked branch of `takeButton` it dispatches `Route.CyvoLiaImageCameraRoute()` first and returns the finishing `ActivityResult` last, and its comment says events reach no finishing screen. The retake on the detail screen probably wants the natural order, which is to close and then open the guide. That is why the guide is likely never reached. Reordering every caller would spread a fragile rule across screens.

I will keep `setResult2` synchronous and post `finish2` to the main looper with a `Handler`. The result is still recorded at once, and the actual finish runs after the events already queued, so a route dispatched right after the `ActivityResult` still starts. With that in place, the guide fragment can also use the natural order: dispatch the finishing result inside the expression, then let the outer dispatch send the camera route. I will update its comment to match. One thing to check is whether `finish2` behaves well if the activity is already destroyed by the time the posted call runs. I also need to see whether any caller relies on `isFinishing` being true right after dispatch.

The helmet test should start from `Route.ProfileImageDetailRoute`, pointing at an upload I seed in the stub server's state: the agent's jpg with the earlier timestamp. It should tap `retakeButton`, open the next activity as the guide, and assert that the detail screen is finishing. After that, the existing confirmation, camera and upload checks carry on through the reordered guide.